In the video list play screen, the setup code uses vague local names. `item` holds a layout resource id, not an item, and `list` is the RecyclerView bound to `R.id.rvSelectView`, not a list. This makes the adapter code harder to read and easy to misread. Please rename them so each name says what it holds, with no change in behaviour.

In `onCreate`, the style extra (default 3) picks one of three `item_video_select_position_layout_*` resources and stores the choice in a local named `item`. The RecyclerView found by `R.id.rvSelectView` goes into `list`. Neither name fits. Inside the anonymous adapter, `inflate(item, parent, false)` reads as if an item object were being inflated, while `videos[position]` sits nearby. And `list` could be taken for the video collection rather than the view. This is a readability fix only. The `when` branches, the layout manager, the adapter's item count and the binding stay exactly as they are.

I'm renaming `item` to `itemLayout` so its role as a layout id is clear. I'm renaming `list` to `rvSelectView` to match the view id, which follows the naming already used for `ivBack` and `ivCollection`. Both are locals in this method, so the only other things to update are the `onCreateViewHolder` reference that the closure captures and the `layoutManager` and `adapter` assignments. Nothing outside this file is affected. Since behaviour should not change, existing tests (if any cover this screen) should still pass. The check worth making is that each style value still inflates the same row layout.